In the hot microblog screen, the code that resolves a user's profile image stores raw byte arrays in variables named `draw` and `drawable`. The names suggest Android Drawable objects and mislead readers. Rename them so the image lookup is clearer to maintain, with behavior unchanged.

When building each row map, the code takes `profileimgurl` and looks up its real URL first in `appdata.getImagesdata()`. If that misses, it tries `appdata.getImageCache()`. A hit stores the byte array under "USER_profile_image_url". Otherwise the URL string itself goes there. The two locals are typed `byte[]` but named `draw` and `drawable`, which reads as if they were Drawable instances. That invites mistakes, such as someone later passing them where a Drawable is expected. I'll rename them to `imagedata` and `cachedimage`, which match the two sources they come from.

This is purely a rename. The lookup order, the null checks and the fallback to the URL string all stay as they are. Both names are local to this block, so nothing else needs to change, and a quick search is enough to confirm that. No new test is strictly needed. An existing check that the map key holds bytes or the URL in each of the three cases should still pass.